The viewing-notice chat test only checks that a sent message appears somewhere when the conversation is reopened. It should also confirm that the message sits in the last row of the chat list, so that ordering bugs in reloaded history get caught.

Right now the test in PfViewingNoticeJobsTest types "周六上午也可以看样。" into message_de_etmsg and sends it with message_de_ivgo. It then relaunches MessageDeActivity with the same chat intent and only calls waitFor for that text. That passes wherever the message lands on screen. If reloaded history came back in reverse order, or the new message were inserted at the top, nothing would fail.

I'll keep a reference to the relaunched activity and, after the existing waitFor, get the message_de_rcv RecyclerView. I'll take the row at adapter index getItemCount() - 1, child 0, via the shared row helper, and assert with shows that it holds the sent text. Waiting first matters, because the adapter may fill asynchronously and the last index is only meaningful once loading is done. The row helper probably has to scroll or lay out that position, so I need to confirm it handles an off-screen last item. The later publish of "好的，谢谢。" and its wait stay as they are. The test should pin down that the newest sent message is the final row after a reload.